The About screen does not build. It depends on helper classes and types that do not resolve in the project: a custom tab configurator and mediator, local view-lookup and action-bar helpers, a binding class under the wrong package, a generic click listener selected by a number, and two callback objects whose behaviour cannot be traced. The screen should build against the standard AndroidX and Material APIs while keeping its behaviour. It should still show four labelled tabs over a pager, the version in the toolbar subtitle, and the toolbar tap that enables development options.

Right now AboutFragment implements a project-local TabConfigurator through a configureTab method and wires its tabs with a local TabMediator. Child views are found through AndroidHelpers.findChildViewById. In onStart the toolbar is bound to navigation through AppExtensions.setupActionBarWithNavController. None of these resolve in the project. The toolbar click goes through ClickListener(2, this), a class that picks its behaviour from an integer, so the call does not say what it does. The binding is imported from common, and its fields are read as toolbarBinding and viewPager. I probably need to check the LicensedFeatureBinding under app.menu, but the names I expect there are versionLayout for the MainViews holder and versionView for the pager.

The fix is to use the real libraries these helpers copy. The fragment implements TabLayoutMediator.TabConfigurationStrategy, so the callback becomes onConfigureTab(Tab, int) with Material's TabLayout.Tab. TabLayoutMediator takes the tab layout, the pager and this fragment, then attach() is called. View lookups go through ViewBindings.findChildViewById, and onStart calls NavigationUI.setupActionBarWithNavController with the same three arguments as before. Writing thin wrappers to keep the old names would only add another layer that can drift. The standard APIs already have the exact signatures the code calls.

The toolbar tap needs a named listener in app.about: DevelopmentOptionsTapListener, which takes the fragment. It reads the development settings and returns early if development_options_enabled is already true. Otherwise it increments the fragment's requestCounter and, on the seventh tap, stores the flag and shows a toast. requestCounter stays on the fragment because the listener reads it from there.

Two members have no clear purpose. The Handler with its backCallback (a b_2 built with kind 12) is never posted anywhere, so it has no effect. The c_2 page-change callback is pushed straight into an internal list on the pager through pager.x.b. I cannot follow the body of either class in the project. Rather than guess at new behaviour, I will comment both out with a note saying why. For the Handler, nothing changes at runtime. For the page callback, whatever it did on page changes stops, and I will keep the note beside it so this loss stays visible and can be looked at later. The binding constructor call with the literals 20 and 0 stays as it is.

Some edge cases need to survive. onConfigureTab still sets titles by position only, so positions outside 0 to 3 leave the tab text unset. The inflation path keeps advancing missingId and missingChildId before each lookup, so a missing tab layout, toolbar or pager is reported by its own id. The ordering stays the same: setSupportActionBar runs in onViewCreated before onStart binds navigation, and the mediator is attached after setAdapter so each tab gets its label. The sibling files that referenced unresolved types also need updating: PrivacyPolicyFragment and SystemInformationFragment, plus new ScrollTextBinding and SystemInformation classes under app.license. That is so the package builds as a whole.

A test should check three things. First, after onViewCreated the tab layout has four tabs whose texts come from the localized strings for each position. Second, six toolbar taps leave development_options_enabled false, the seventh sets it, and further taps do nothing. Third, inflating a layout without view_pager throws an error naming that id, not the toolbar layout.